In the AI Social Content app, going home from Settings opens the generic home screen instead of the social-content home, so the app lands on the wrong screen. Settings should route to the app's own home, and it has to keep compiling against the history callback's updated list type.

Right now SettingsFrag picks the home fragment by comparing the app_name string. For "AI Social Content" it replaces flFragment with com.app.lib_main.fragment.HomeFrag, the same generic home that the "AI Plagiarism Remover" branch uses. The dashboard and HistoryFrag are moving that app to com.app.lib_main.fragment.aiSocialContent.HomeFrag, so Settings would be the odd one out. I'll point this branch at the aiSocialContent HomeFrag and leave the Plagiarism Remover branch on the generic one. Giving that app its own fragment seems better than keeping a shared HomeFrag and branching inside it on the app name.

The HistoryService.HistoryCallbacks interface now passes a read-only List<HistoryDetails> instead of a MutableList. onHistoryFetchSuccess has to match that signature, or the override won't compile. Its empty body stays as is, since Settings only uses the service to delete history. The main thing to check is that, in AI Social Content, going home from Settings opens the aiSocialContent HomeFrag.